The splash screen can leave users stuck or closed out for no good reason. In "openapp" mode, an app-open ad that fails to load is retried forever, and one that fails to show only logs the error, so the start screen never opens. A settings reply that succeeds but has no entries makes the splash fail while routing. On newer Android, where write storage is denied but read is granted, the splash closes itself. The splash should reach the start screen in each of these cases, and tests should pin this down.

In PTM_SplashScreen today, the load-failure handler in loadAppOpenAd calls loadAppOpenAdIfNeeded, so every failed load starts another one and the user waits forever. The fullScreenContentCallback's b handler only logs the AdError. The routing after parsing reads xnsvideo_data.get(0) with no check, so an empty list probably throws there. onRequestPermissionsResult needs both grantResults[0] and grantResults[1] granted, which is stricter than hasStoragePermission and fails on newer Android, where write is denied and read granted.

The fixes follow what the other splash ads already do. A failed open-ad load starts PTM_Start_Activity, which is better than keeping the retry loop the code suggests. A failed show calls a(), the same path as a dismissal. When the list is empty, routing returns early and leaves the running timer to open the start screen, as an unknown splashmode already does. I prefer that to jumping straight to the start screen, because it keeps one rule for "no usable mode". The permission rule becomes either-granted, in line with hasStoragePermission. It still relies on the results coming back in the order requested.

The list screens also read get(0) and retry failed interstitials: the guide adapter, for example, calls loadFacebookAd or loadAdMobAd again after an error. They get the same treatment, so an error or a missing entry goes on as if the ad were dismissed and the loading dialog does not stay up. Their tests belong with the list tests. The splash test reaches fullScreenContentCallback on the activity directly, so that field probably has to be reachable from the test, and I need to check that.

In the splash tests I want openapp with an empty admob_openadid, which should make the load fail. The start screen should come up within 1500 ms. Calling the callback's b with an error should then start it again. A success reply with no entries should start nothing within 1000 ms and leave xnsvideo_data empty. The successZeroLeavesItToTheTimer test also checks that the list is empty. The permission test is renamed: denied-write with granted-read must reach the start screen, and both denied must finish the activity with nothing started.